In ConnectionListener, two string messages are built through an unclear helper, `android.support.v4.media.a_2.b`: the unknown task-type name and the "MAsyncTask abrupt termination" log message. This makes the code hard to read and ties it to an unrelated support-library class. Both messages should be built directly while keeping the same text.

Right now taskName's default branch gets a StringBuilder from `android.support.v4.media.a_2.b("MATASK_UNKNOWN_")` and hands it to StringHelper.appendToString along with the code. The catch block in the task runner does the same with "MAsyncTask abrupt termination ", then appends taskName(taskType) before logging at level 3. The helper's name says nothing about what it does, and it lives in a media support package that this thread has no other reason to use. Judging by how both call sites use the result, it probably just returns a StringBuilder seeded with the given prefix. `new StringBuilder(prefix)` makes that explicit and removes the odd dependency.

I still need to check that `a_2.b` adds nothing beyond seeding, such as a capacity hint or side effects. If that holds, the output is unchanged. A test should check two things: that codes like 47 and 48 still map to "MATASK_UNKNOWN_" followed by the number, and that the abrupt-termination message still starts with that prefix followed by the task name.